The web coin sheet, which the coin purchase opens for a product that has a Stripe price, does not reliably come up at its intended size. The sheet works out its height from the screen's height, and today that step assumes the fragment's context is the activity itself, which may not hold for this dialog. The sheet should open over the hub at 60% of the screen's height with its payment page loaded. Tests should cover this, because the stub's products carry no Stripe price and the normal purchase flow never reaches the sheet.

getWindowHeight in CoinGainsBottomSheetDialog casts getContext() to Activity before asking its window manager for the display metrics. The dialog extends Hilt_CoinGainsBottomSheetDialog, and a Hilt fragment's context is probably a wrapper around the activity rather than the activity itself. If so, the cast throws whenever the sheet measures its height. I'll replace the cast with requireActivity(), which returns the host activity directly, and drop the now unused Activity import. I could instead unwrap the ContextWrapper chain until I reach an Activity, but that adds code to reach what the fragment already provides. Reading the metrics from resources would also avoid the cast, but it might not report the same height the window manager does, so I'll keep the current source of the numbers. requireActivity() throws if the fragment is detached. The height is probably computed while the sheet is showing, so that should not matter here, though the call site still deserves a look.

The test can't reach the sheet through the real purchase flow, because the stub's products have no Stripe price. A helper, coinSheet, will sign in, open the hub, and build the sheet the way the purchase path does. Its bundle gets a "url" set to the welcome settings' purchase URL and an "hpi" HybridPurchaseInfo for the who.coins.550 product. The helper shows the sheet on the hub's fragment manager and waits until the sheet's WebView has loaded the stub server's payment page. A second helper, sheetWeb, finds that WebView by the myWebView id so later tests can use it too.

The assertion reads the screen metrics from the activity, finds the design_bottom_sheet view in the dialog, and checks that its layout height equals heightPixels * 60 / 100. Integer division there is deliberate, so the expected value matches the way the sheet computes its height. Waiting for the page first ensures the sheet has been laid out before the height is checked.